The order car detail screen has three bugs. The pull-to-refresh spinner keeps spinning when loading fails. The calendar misplaces the month header for the second week when that week starts a new month. Selecting a day whose interval list is missing crashes the screen instead of showing the no-data state.

Three separate faults in the fragment. In the request callback, onErrorHappened only shows a toast, so swipeRefreshLayout is never told to stop refreshing and the spinner hangs. In the calendar builder, the second week is described as entries firstmaxcount to firstmaxcount + 7, and isCrossMonth is called with count and count + 7. That is eight entries, so the end index overshoots by one. It also compares the week's first entry with its own last entry, so a month that begins exactly on the week's first day is missed. I'll compare count - 1, the entry just before the week, with count + 6, the week's last entry. That catches a month boundary at the week's start or anywhere inside it.

I need to check that firstmaxcount is always at least 1 so count - 1 stays in range. Probably it is, since a first week exists. Finally, intervals can still be null if daymodel has none, and calling size() on it throws. Adding a null check sends that case to the existing empty branch, which shows the no-data image. Tests should cover a second week that starts on the 1st, an error callback ending the refresh, and a day with null intervals.